Several private fields in ChatRoomChatActivity have names that say nothing about what they hold, or say something wrong. The field holding the delay between repeated gift sends is named like a paging size. The long-press sending flag is named like a "more messages" flag. The voice-record panel's moving button, bottom layout and hint text carry generic "2" suffixes. The flag that turns on the immersive status bar looks like a scroll setting. This makes the gift long-press and voice-record code hard to read and easy to break. Rename these fields to match their purpose, with no change in behaviour.

In ChatRoomChatActivity, `pageSize` defaults to 10 and is overwritten from the room's send-gift config time. It is the delay passed to `handler.postDelayed` for `pendingRunnable`, and the log line already prints it as "sendGiftDelay". `hasMoreMessages2` is set true in `onLongPressTriggered`, cleared on cancel, on a zero count or delay, or when the fragment is `isNotified`. `pendingRunnable` checks it to decide whether to send and re-post, so it is really a "long press is sending" flag. `actionButton2` is bound to `btn_record_move`, `bottomLayout2` to `rl_bottom_layout`, and `hintView2` to `tv_record_hint`. `autoScrollEnabled2` only feeds `initFullStatusBar` and gates the `KeyboardHeightWatcher` and immersive status bar setup in `onCreate`.

The problem is naming, not logic. The "2" suffixes clash with real fields: `autoScrollEnabled` exists and is toggled by the drag-to-cancel logic. `autoScrollEnabled2` has nothing to do with scrolling, which invites someone to mix them up. `pageSize` also suggests list paging in an activity that does load messages.

I'll do straight renames: `giftSendDelay`, `longPressSending`, `recordMoveButton`, `recordBottomLayout`, `recordHintView` and `immersiveStatusBar`. The names come from the view IDs and the existing log text, so they match what the code already calls these things. I could add comments next to the old names instead, but every use site would still read wrong. Merging `autoScrollEnabled2` into `autoScrollEnabled` would change behaviour, because one is a constant-ish startup switch and the other flips during recording. Renames keep types, defaults and initial values unchanged: 10 for the delay, false for the long-press flag, true for the status bar flag.

Care points: `hintView2` is assigned twice, once in `initRecordViews` and again in the title/description setup. Both must move to the new name, or one assignment would fail to compile or leave a stale field. The motion-handling block reads the hint's window location and repositions the move button with the -10/-40 offsets. Every reference there, and in `showRecordPanel` and the touch-up cleanup, has to switch together. I'll leave `autoScrollEnabled` untouched, along with the comment saying it follows the send/cancel state. Comments that name the old fields need updating too: the "Re-posts itself for as long as…" note and the "starts after … milliseconds" note. Otherwise they point at identifiers that no longer exist. The log format strings stay as they are; only the variables they concatenate change.

Nothing outside this file should reference these fields, since they are private. A quick project-wide search for the old names is still worth doing, in case of reflection or a layout data binding, though that is unlikely. The resource IDs stay the same, so layouts need no edits.

For verification, the point is that behaviour is unchanged. The long press should still send `giftNumber` gifts every configured delay until cancel. With a zero count or zero delay, triggering should schedule nothing and leave the sending flag false. Once a fragment is marked `isNotified`, the long press should bail out. On the recording side, the panel should size and slide in, and the move button should follow the finger. The hint should turn red with the cancel text once the ball's top is more than 5 px above the hint's top, and everything should hide again on release. The immersive status bar and keyboard height watcher should still be set up at startup.